Several methods in the REST API service interface have parameter names that don't match what they send. The `numberOfDaysBack` query values are called `query`. The `targetValue` field is called `ammount`, which is also misspelled. In `postReadNews`, the `answerID` field is called `questionID`, which points callers toward passing the wrong thing. Please rename these parameters after the wire keys they fill, so the interface reads correctly and is harder to misuse. Behaviour should not change.

Right now `getUserSleepQuality` and `getUserActivity` take an int named `query` that Retrofit sends as the `numberOfDaysBack` query parameter. `storeDailyTargetSetting` sends an int named `ammount` as the `targetValue` form field. `postReadNews` sends a String named `questionID` as the `answerID` form field. The most misleading is `questionID`: a caller reading the signature could reasonably pass a question's id when the server expects an answer's id. The other two names are vague or misspelled. Retrofit builds each request from the annotation values (`@Query`, `@Field`, `@Path`), not from the Java parameter names. So renaming the parameters changes only readability, not the URL or the body.

The fix is to give each parameter the name of its annotation key: `numberOfDaysBack`, `targetValue` and `answerID`. I'm keeping every annotation, type and parameter order unchanged, so existing callers still compile and behave the same. Java call sites pass arguments by position, so no other file needs updating. Callers that already hold a question id in a variable for `postReadNews` probably deserve a look, because the old name may have hidden a wrong argument. That check is separate from this rename. There's no runtime behaviour to test here. A request-building check would only confirm that the query and field keys are unchanged.